The app has two web-view screens, WebViewActivity and WebViewActivity2. Bank payment pages, agreement dialogs, registration links and the About screen all open the second one. Consolidate so everything opens through the single WebViewActivity, and keep the payment and protocol-page flows behaving as before.

Right now every caller goes through WebViewActivity2.start. That includes the CCB payment launch in EnergyFragment and RechargeActivity, the protocol links in AgreementDialog, RegisterActivity and AboutActivity, and the asset pages. The tests assert on WebViewActivity2 too. In EnergyJobsTest, the bank intent's component class must equal WebViewActivity2, and its "url" extra must contain "&PAYMENT=…&". Having two parallel activities is confusing. MineJobsTest already imports both, which shows the split leaks everywhere. I'm keeping the plain name and moving every caller to it, so no leftover "2" suffix sticks around.

WebViewActivity probably needs the same start(context, url, title) signature and the "url" extra key. I still need to check that it has those, and that its layout has title_text and web_view, because MineJobsTest reads both. The manifest entry also needs a look. In the tests I only swap the expected class name. The URL assertions stay as they are, so they still check that the payment amount and asset paths pass through unchanged.